The pay result dialog's optional image block calls the Fresco drawee API through unclear names: a hierarchy type `com.facebook.drawee.e.a_2` and methods `a()` and `b()`. Nobody can tell what they do, and they break against the normal Fresco API. The code should use the readable public Fresco calls and keep the same placeholder and failure image behaviour.

When the result message has a non-empty image URL, PayDialogHelper builds a SimpleDraweeView. It then gets its hierarchy through an unclear `a()` call, typed as `com.facebook.drawee.e.a_2`. It calls `a(...)` and `b(...)` on that hierarchy with `R.drawable.zero_screen_rectangle` before setting the image URI and layout params. From the order and the drawable, the two calls probably set the placeholder and the failure image. I'll switch to the public Fresco names: `getHierarchy()` returning `GenericDraweeHierarchy`, then `setPlaceholderImage` and `setFailureImage`, both with the same drawable. I also need to import `GenericDraweeHierarchy`.

I'm not changing the drawable, the URL check, or the 328 by 129.5 dp sizing. The mapping of `a` to placeholder and `b` to failure is my inference, so I should confirm it before relying on it. Other places that use the same unclear Fresco names probably need the same treatment; that still needs a look. To check the change, show the dialog with a bad image URL and confirm the rectangle drawable appears both while loading and when loading fails.